Several screen tests (the address book, the address form and the location confirm screens) each carry their own private copy of the same polling loop: run the main looper, advance the clock, and give up after ten seconds with "the screen did not get there". The session test helpers also have their own top-level version of that loop. These copies can drift apart, and every new screen test has to paste the loop in again. I want one shared way to wait for a screen to settle that every test can import, with the same failure message and timeout as today.

Today each of these test classes defines a private `until(done)` that loops while `done()` is false. On each pass it asserts the wall clock is still under a ten-second deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and sleeps 5 ms. The file with `KaTestSession` has a public top-level `idleUntil(what, done)` that does the same thing with a caller-supplied message and a 50 ms step. That file also still has an empty `companion object`. So the same idea exists in at least four places, with two step sizes.

The network test utilities, which hold `await` and `signInConsumer`, already have a private `idleUntil(done)`. It calls plain `idle()` and fails with "no answer", so it runs only what is due now and never moves the clock. That is right for waiting on a coroutine answer. It is wrong for screens that rely on delayed posts, such as the refresh layout finishing its load-more or a form closing after a save. I keep that private helper as it is.

I will move the clock-advancing variant into that network file as the public `idleUntil(what, done)`, next to the private one. Kotlin resolves the two by arity, so the overload needs no new name. I considered putting the shared helper on `KaTestSession` itself. I rejected that because the screen tests already import from `com.velmebex.express.network` for `TestServer`, `await` and `signInConsumer`, and they have no reason to depend on the session class. With the helper moved out, the empty companion object in that file goes too.

Each screen test then drops its private `until` and calls `idleUntil("the screen did not get there") { ... }`, so the failure text stays the same. Imports need tidying. `java.time.Duration` is no longer needed in the address book and location confirm tests, and `android.os.Looper` goes from the location confirm test. I must not blindly strip `Looper` or `shadowOf` from the address form test, because its `open` still calls `shadowOf(Looper.getMainLooper())` and `returned` still calls `shadowOf(form)`. The network file gains `java.time.Duration`. Anything else that called the old top-level `idleUntil` from the session file will need its import pointed at the network package; that still needs a look across the tests.

The one real behaviour change is the step size. The screen tests used to advance the virtual clock 100 ms per pass, and the shared helper advances 50 ms. The deadline is wall-clock and each pass also sleeps 5 ms, so within ten real seconds the virtual clock probably still moves well past any delay these screens post. Finer steps also make the conditions less likely to overshoot an intermediate state. The conditions that read server state inside `synchronized` blocks or through `rows(accountId)` are evaluated the same way as before.

For verification, the address book, address form and location confirm suites should pass unchanged. In particular, the load-more refusal path in the zone picker (`!refresh.isLoadingMore`) and `returned(form)` waiting on `isFinishing` exercise delayed posts and would expose a helper that fails to advance the clock. The "address was not found" toast check covers a server round trip that ends in an error. A stuck condition should still fail with "the screen did not get there" rather than hang.